The image selection activity is full of lint warnings about redundant casts and an unused import. The path-mask code casts every entry of SomeView.points to Point, the root capture casts a view lookup to RelativeLayout only to store it in a View, and the saved camera Uri is cast on restore. A helper also assigns a decoded bitmap to a variable just to return it. I want these warnings gone without any change in behaviour, so that real warnings are not buried.

Today applyPathMask builds its outline by calling path.lineTo with each entry of SomeView.points, and each access casts to android.graphics.Point. SomeView's drawing loop does the same casts. Since those casts are being dropped on both sides, the list is presumably declared with a Point element type, so element access already yields a Point and the casts, plus the comment saying each entry must be a Point, no longer carry meaning. Once the cast goes, nothing else in this file uses Point, so its import becomes unused; PointF stays because it is imported separately.

The other spots are the same kind of noise. The capture method stores findViewById(R.id.rootRelative) into a View variable, so casting to RelativeLayout first adds nothing; the code only measures and draws it as a View. In onRestoreInstanceState, getParcelable("picUri") probably infers its return type from the assignment target, so the Uri cast is redundant. The decode helper assigns BitmapFactory.decodeByteArray to bm2 and immediately returns it, so returning the call directly is simpler. I could instead suppress warnings with annotations, but that hides future problems; removing the casts lets the compiler check types at the declaration.

Edge cases: behaviour must stay identical. Removing the Point cast is fine only if every element really is a Point. With the element type declared that is enforced at compile time, but I still need to check that everything that adds to SomeView.points uses Point, and any other reads of the list. Dropping the RelativeLayout cast changes nothing because the variable was already typed as View. A useful check is that the path mask still follows the touched points and a null Uri still restores as null.